When the find-account screen is closed, messages and callbacks already posted to its handler can still run afterward against controls that have been cleared. The screen should stop all of its pending handler work when it is torn down, so nothing fires after it is gone.

Right now onCreate builds an anonymous Handler, assigns it to the inherited handler field, and then calls _initControls. The teardown method nulls the buttons and edit texts and calls System.gc. It never touches that handler. A delayed message, such as a countdown on the open-code button, can therefore still arrive after teardown and reach controls that are already null. The handler also keeps the activity reachable until its queue drains.

I'll keep a private reference to the handler this activity created. On teardown I call removeCallbacksAndMessages(null) on it. I clear the shared handler field only if it still points at our instance, because the field lives in BGBaseActivity and something else may have reassigned it. That is why I don't blindly null the base field. A test should post a delayed message, tear the screen down, and check that handleMessage never runs.